The media view model does not build or run against the current room server and RxJava API. Its stream chains call single-letter methods that RxJava does not offer. Its publish and heartbeat guards cast the room server to a parser class that is not the room server. The ext-republish chain also delivers its events on an IO thread, while the other media chains deliver on the main thread. Other components need the usual media observables, a way to trigger a republish, and a place to collect play-lag data. The model should compile, gate correctly on the connection state, deliver every media event on the main thread, and expose what its callers use.

The four subscriptions that `start()` wires from the room server (media, media-ext, media-republish and media-republish-ext) are written as chains of `.a(...)` and `.b(...)`. The same single-letter form shows up for the recorder's link-type observable. These names are unclear and do not match RxJava's `Observable` API. By their arguments, each chain reads as subscribeOn IO, observe on a scheduler, some mix of filter and doOnNext, subscribe, so I will write them with the real operators and keep each lambda in its current order. That order matters. In the media chain, `emitMediaUpdateTransferred` runs before the WebRTC filter, so `mediaUpdateSubject` still sees remote updates under WebRTC. In the republish chain, `isRemoteMedia` and the WebRTC filter come before `emitMediaRemove`.

The media-republish-ext chain is the odd one. Its second scheduler call passes `Schedulers.io()` where the other three pass `AndroidSchedulers.mainThread()`. As a result, `emitMediaExtRepublish` and `emitMediaRepublishExt` fire off the main thread. Downstream subscribers of those subjects probably touch views or state that the other chains only touch on the main thread. I will observe it on the main thread like its siblings. I will leave the missing self-media check alone, because the comment says the user's own ext republishes are meant to reach both subjects.

The two guards that check `getWSConnectionState()` cast `getRoomServer()` to `JsonResponseParser`. The room server is now the `RoomServerImpl` class, which extends `LPWSServer` and implements `RoomServer`. That cast is probably wrong at runtime as well as at compile time, so I will cast to `RoomServerImpl` and swap the import. Another option is to add `getWSConnectionState` to the `RoomServer` interface and drop the cast. That touches every implementation, though, and the global view model is already moving its imports to `RoomServerImpl` in the same way. I still need to check that `RoomServerImpl` inherits `getWSConnectionState` from `LPWSServer`.

Callers elsewhere expect a set of accessors that this class lacks. For media changes, media status and the media model, each accessor returns `mediaSubject`. The ext media change accessor returns `mediaExtSubject`. The mixed-stream accessor is `mediaSubject` filtered on `isMixedStream`, and I need to confirm that field exists on `LPMediaModel`. The volume accessor delegates to `getVolumeLevelObservable()`, and the `PublishSubject` form returns `mediaSubject` directly. Two entry points trigger a republish. `notifyMediaStateChanged(callRoomServer)` calls `requestPublish(false)` only when its flag is true, so passing false is a no-op. `updateMediaPublish(videoChanged)` always calls `requestPublish(false)`, and for now it ignores the flag. Both go through `requestPublish`, so the existing class-started, WebSocket-connected and WebRTC guards apply rather than being bypassed. For play-lag reporting, the media AV listener needs somewhere to gather user roles, IP addresses, media states and link types between reports, plus the current role. I will add these as package-private lists and an int, so the listener in the same package can fill and clear them.

Other files have to line up with this. The global view model is also dropping `JsonResponseParser` and `HeartbeatSender` and converting its `.g()` calls to `toObservable()`. The media AV listener has to actually use the lag fields, and any remaining references to the old parser class need a look.

A test should check several things. Media republish-ext events arrive on the main thread. No publish is sent when the room server's connection state is not `Connected` or class has not started. The mixed-stream observable passes only mixed-stream models. `notifyMediaStateChanged(false)` sends nothing, while `true` and `updateMediaPublish` each send one publish through the same guards. Remote media updates still reach `mediaUpdateSubject` when WebRTC is on.